Pull-to-refresh and pull-up loading on the convenience order list, and on other list screens, can crash the app. This happens when the screen closes or its view is torn down within the 200 ms before the delayed "refresh complete" callback runs. Leaving a screen mid-refresh should never crash.

Both refresh listeners on `rrl` post a runnable through `x.task().postDelayed(..., 200)`. That runnable calls `rrl.positiveRefreshComplete()` or `rrl.negativeRefreshComplete()`, and then resets the page via `pageUtils.initPage()` and/or calls `initData()`. Nothing cancels the posted runnable when the fragment goes away. If the view is destroyed in that window, `rrl` is probably cleared by view unbinding, and the call dereferences null. Cancelling the posted task in the lifecycle would be cleaner, but `postDelayed` here keeps no handle I can cancel. A null check on `rrl` right before the completion call is the smallest guard. It only skips ending the spinner. Paging and `initData()` still run as before, and whether those are fine on a dead view still needs a look.

A similar pattern is in many list screens, some of which name the field `mRefreshLatyout`, so each gets the same guard. A test should trigger a refresh, destroy the view, advance 200 ms, and expect no crash.